Each swipe-list adapter across the sale app overrides a differently named set of hooks for the swipe view id, row creation and row binding. As a result, the shared swipe adapter can't drive them uniformly. Recycled rows also aren't reliably reset. Every adapter should follow one naming contract, and ToastUtil should be imported from its util package.

In SuccessBidFragment, the adapter implements getSwipeLayoutResourceId, generateView and fillValues. Other screens use different names for the same three jobs: BidPriceAc and RemindListController use getSwipeItemId, createItemView and bindItemView, and RemindDetailAc uses getSwipeLayoutId. Because of that, one base class can't own getView. The shared ZListAdapter only creates a row when convertView is null. It then closes the ZSwipeItem found by getSwipeViewId and calls bindView. That gives a recycled row a collapsed swipe item and fresh data. To make this work, I'm renaming the three overrides here to getSwipeViewId, newView and bindView.

I'm keeping the method bodies as they are. bindView already looks up the swipe item and disables swiping. Adding an adapter-side wrapper instead would bring back the inconsistency I'm trying to remove. The ToastUtil import moves from common to util, and I still need to confirm that nothing else depends on the old package. A test should check that a reused convertView isn't inflated again, gets its swipe item closed, and shows the data of its new position.